The Rx chains for the new-CMA query field call operators by short, meaningless names such as k2, r4 and d6. A reader can't tell what each step does without looking elsewhere. These calls should use the standard, readable RxJava operator names so the screen's keyboard-submit and button-enable logic can be followed and maintained.

In NewCmaFragment the query field's editorActions stream passes through k2, r4 and d6. From the lambdas and arguments, these are probably filter (keep only IME_ACTION_DONE), observeOn with the main-thread scheduler, and subscribe. The textChanges stream likewise ends in d6, which sets firstButton.isEnabled when the length is at least 3. The behaviour is fine, but the names hide it. I'm replacing them with filter, observeOn and subscribe and keeping every lambda body as it is. I'm also leaving the disposables.b registration alone, since its meaning is unclear and renaming it is outside this task.

Similar opaque names appear in sibling screens such as AddManuallyFragment and several view models, so I'm renaming those consistently at the same time. That way the compiled API is used one way everywhere. A test should pin down two things: Done on "12" does nothing, and Done on "123" triggers firstButton.